After a background-removed image is saved from the editor, the app only flashes a short "Image saved" toast and leaves the user in place. The user should instead land on the saved screen, which offers follow-up actions like adding a new image or going home. This matters because a toast is easy to miss and gives no clear next step. The editor tests should confirm this for a normal save and for a save after a rewarded ad.

Right now `ActionsActivity.showFeature` receives a `SaveImageResult?` and, when it is non-null, shows a `Toast` with `R.string.removebg_saved`. The editor test checks this by reading `ShadowToast.getTextOfLatestToast()` and expecting "Image saved". That toast is the whole success feedback. The `SaveActivity` screen already exists in `app.actions` and has buttons for adding a new image and going home, so the flow should move there. I'll keep the null check and have a non-null result start `SaveActivity` instead of showing the toast.

In the editor test I'll drop the toast assertion and its import. I'll add a small helper that waits for `peekNextStartedActivity()` to become non-null and then checks that the started component is `SaveActivity`. Waiting matters because the save finishes asynchronously. `resultUri` being set does not promise that the activity start has happened yet. The helper replaces the toast check in the regular save test and is also called at the end of the rewarded-ad save path, which today only waits for `resultUri` and asserts nothing about what the user sees.

One thing to watch: the `item()` helper also reads `nextStartedActivity`, which consumes the queue. So in any test that saves and later calls `item()`, the saved-screen intent has to be consumed first, or `item()` will pick up the wrong one. That case still needs a look. The test should pin down the target class name, not just that some activity started.